The user-data code in MainActivity is noisy and trips lint. Local variables use the `m` prefix that our style keeps for member fields (`mUser`, `mBaseUrl`). There is a redundant `this as Context` cast, which leaves an import that exists only for that cast. Several safe-calls and `!!` operators are applied to values the compiler already knows are non-null. I want this tidied so the code reads clearly and the IDE stops flagging it. Cookies, URLs, the returned user id and the PDF WebView setup must all behave exactly as they do now.

The activity reads the current user through `CPVDUserData.getUser` in three places. The cookie setup uses the user's access token in the `TOKEN` cookie. `getUrl` picks a base URL from `getEnvironment()`: 2 goes to the test host, 1 and 4 go to the production host, and anything else goes to the `examweb.devServer` system property with its fallback address. `getUserId_2`, a `@JavascriptInterface`, logs and returns `userId`. Each of these stores the user in a local called `mUser`, and `getUrl` also builds its result in `mBaseUrl`. That prefix suggests members, so a reader might think these values persist on the activity. They don't; they are plain locals.

Renaming the locals to `user` and `baseUrl` fixes that. I keep `getUrl` structured as it is, a `when` that assigns a `var` followed by a return. Turning the `when` into an expression would be neater, but this pass is about naming and redundant operators, and I don't want to reshape control flow while doing it. For the same reason `var user` stays a `var`, even though it could be a `val`.

In `getUserId_2`, `this as Context` is redundant because the activity already is a Context. Once that cast goes, the `android.content.Context` import has no other use in the file, so it goes too. I should confirm that nothing else in the file still refers to `Context`. In the same method, the first `user!!.userId` inside the log call already smart-casts `user` to non-null. That works because it is a local that is not captured or reassigned, so the second `!!` on the return can be dropped. The null behaviour does not change: if `getUser` returns null, the first `!!` still throws at the same point. Likewise, `getUrl` keeps its `user!!` on the `when` subject.

In the chrome client's window-creation path, `webView` comes from `WebView(view?.context)`. A constructor call never yields null in Kotlin, so the `?.` chain on `settings`, `webChromeClient`, `webViewClient` and `setDownloadListener`, and the `webView!!` passed to `PDFDownloadListener`, do nothing. Replacing them with plain member access makes it clear that the view always gets configured. The nullable `view?.context` argument is left alone, because it is what the constructor currently receives.

Nothing here should change behaviour, so a test would pin down the outputs rather than any new logic. The TOKEN cookie should carry the same token string. `getUrl` should return the same URL for environments 2, 1, 4 and others, both with and without the dev-server property set. `getUserId_2` should return the stored `userId`. A successful build with no lint warnings on these lines is the main check.